The follow/fans list screen drives its pull-to-refresh container through unreadable method names such as O0000o0, O000000o, O0000OOo and O0000OoO on SmartRefreshLayout. Nobody reading the screen can tell which call disables load-more, which registers the refresh listener, and which ends a refresh or a load-more. The same calls appear across other list screens. The screen should use SmartRefreshLayout's documented, readable API so the intent is obvious and the code builds against the standard library surface. Behaviour must not change.

In the screen's setup, the refresh container is bound next to the follow RecyclerView and O0000o0(false) is called on it. In setListener, O000000o receives an OnRefreshListener lambda. When the first page arrives, O0000OOo is called after the adapter is refreshed. When more data arrives, O0000OoO is called before loadMoreComplete. From the arguments and the call sites, these are the layout's own switches. O0000o0(false) turns off its load-more, since paging is handled by the adapter's setOnLoadMoreListener. O000000o sets the refresh listener. O0000OOo finishes a refresh, and O0000OoO finishes a load-more. The readable names are setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore.

I am changing names only. The call order and the adapter calls around each one stay as they are: refresh then finishRefresh then disableLoadMoreIfNotFullPage, and addData then finishLoadMore then loadMoreComplete. The explicit OnRefreshListener cast on the lambda stays, which keeps overload resolution unambiguous. I could wrap these calls in a helper, but that would add indirection for a plain rename. Calling the library's real methods is clearer. I still need to check that the SmartRefreshLayout dependency in the build really exposes these names with matching signatures. If it does not, the project will not compile.

The same pattern appears in the moments, album, visitor, status and person list screens, in both Java and Kotlin. They should be renamed in the same pass so no call site is left on the old names. It is probably worth grepping the project for the remaining O000… calls on refresh layouts. The change is a rename, so a test would pin down behaviour on this screen. Pulling to refresh triggers the presenter's refresh and the spinner stops once data shows. The layout's own load-more stays disabled, and appending a page ends the load-more state.